When another app asks the file manager to pick a file (GET_CONTENT or PICK), choosing a document that first has to be fetched opens it in a viewer. The caller never gets anything back. The picker should hand the fetched file back to the caller as its result, so picking from cloud drives and zip archives works.

Today OpenFileTask fetches the file from a cloud drive or zip. It then builds a viewer intent for the downloaded type and always calls owner.activity.startActivity(intent), catching ActivityNotFoundException. That is correct for normal browsing. When the browser was launched as a picker, though, the caller is waiting for a result and instead sees a viewer start. The open goes through OpenActivity, so the picker's action has to reach it. OpenActivity.openFile copies the calling activity's intent action onto the OpenActivity intent. FileActivity passes request code 1 in pick mode so it can forward the returned result to its own caller. That forwarding in FileActivity's result handling probably still needs a check.

In the task itself, I check ActivityUtils.isInPickActionMode on owner.activity.getIntent(). In pick mode I call setResult(Activity.RESULT_OK, intent) with the same intent I would have launched, so the URI and read-only extra go along. Otherwise I start the viewer as before. Reusing that intent avoids building a second one. Whether OpenActivity finishes after setting the result, so the result actually returns, still needs a look. A test should start a pick-mode open and assert a RESULT_OK intent carrying the file's URI. A normal open should still start the viewer.